The validation flags on the passenger info form have names that do not match the fields they track. The nationality check sets a flag called "departure date", the birthday check sets "workplace", the entry date check sets "birthday", and the flag with no check on the form is called "entry date". A class comment even warns that the names are misleading. That makes the submit validation and the banner messages hard to follow and easy to break. Each flag and its setter should be named after the field it validates, and the form should behave exactly as it does now.

Today SubmitClickListener runs its checks on every submit and stores the results in public Boolean fields on InputInfoActivity. Then showValidationErrors turns those fields into a banner message. The fields are misnamed across the board. The nationality check calls setDepartureDateValid. The birthday check calls setWorkplaceValid. The entry date check, which compares the text with the hint text, calls setBirthdayValid. The field entryDateValid has no check on this form at all, so it starts out true. It only picks error_code_3. The class comment admits all of this and says the names pick banner messages, not checks.

The cause is a set of stale names, not a logic fault. So the fix is a straight rename that keeps every field attached to the same check and the same error string. The mapping is: departureDateValid becomes nationalityValid (error_code_4), workplaceValid becomes birthdayValid (error_code_6), and the old birthdayValid becomes entryDateValid (error_code_9). The check-less flag behind error_code_3 becomes genderValid. Probably that is the check the slot was meant for, and it keeps its initial value of true. The setters follow the fields: setNationalityValid, a new-meaning setBirthdayValid, and setEntryDateValid. The comment then says plainly that each flag is named after the check that sets it.

I could have left the names alone and improved the comment, or added a layer that maps the flags to messages. Neither fixes the real trouble, which is that a reader of SubmitClickListener sees setWorkplaceValid next to a birthday button. Renaming the fields and the setters together keeps the field-plus-static-setter pattern the class already uses. It changes nothing at runtime.

The dangerous part is that the names rotate. setBirthdayValid and birthdayValid exist both before and after, but they mean different things. A caller I miss will still compile and will quietly flip which banner appears. So I update the three call sites in SubmitClickListener: nationality, birthday and entry date, in both their true and false branches. I also need to search the rest of the project for any other use of these fields or setters, including the old names, and check each one. In showValidationErrors, the all-fields-empty condition should test the same set of flags after the rename, only under the new names. The order of the banner blocks also stays the same. The gender block still comes first of the four renamed blocks, with an else branch. The birthday block (error_code_6) still has an else branch. The nationality and entry date blocks still have no else branch, so the last failing one still wins. The priority comment in showValidationErrors has to be rewritten in the new terms.

Edge cases stay as they are. Birthday still counts as empty when the untouched hint text was mapped to "". Entry date is still compared with input_date_hint directly. The ETC nationality handling is not touched. The genderValid default of true carries over from entryDateValid, so the all-empty branch sees the same value it did before.

A test should pin the behavior, not the names. An empty nationality should produce the error_code_4 banner and set nationalityValid to false. An empty or hint birthday should give error_code_6 with birthdayValid false. An entry date left at the hint text should give error_code_9 with entryDateValid false. When nationality and entry date both fail, error_code_9 should win. genderValid should stay true after a submit.